Several methods in the Document class carry single-use local variables that only hold another value for one line before being used: a copy of a y coordinate in the line-layout loop, a cached URL in the save-URL check (case 114), a fetched document used once for a download lookup, an alias of the parent document when clearing its cached state, and a saved read offset in the data loop. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

Each spot I'm touching introduces a final local that is read only within the next few lines. In the line loop, lineY is just ny and feeds the computation of actualY. In case 114, url is only passed to saveUrl.equals. The LogicalDocument from code.getDocument() is used only for its key. The alias previous is just parent, and the same block already calls parent.setUpdating directly. Then before is only added back to the result of code.read. None of these is needed, and they make the code look as if it depends on something that doesn't exist.

The plan is to inline each one. The one spot that needs care is the read loop. The old code evaluates code.read(data, dataRead, nt) + before, with before holding dataRead's prior value. The compound form dataRead += code.read(...) still loads dataRead before calling read, and read gets the same offset, so the sum is the same. In case 114 the change only moves logical.getUrl() to the right-hand side of the ||. When code.isMain() is true, getUrl is no longer called at all. That is fine as long as getUrl is a plain accessor with no side effects, which is probably so, but I should check it.

No other code needs to change. I'm not adding tests for a pure readability change. Existing document-loading paths cover the line layout, the 114 exception, and the dataRead accounting, and they should pass as before.